With this split layout manager, any relayout (for example after a data change or a notifyDataSetChanged) snaps the list back to the first item. The user loses their scroll position, which is jarring in long lists. A second problem: when there are fewer items than fit on screen, scrolling in the active direction pushes the offset negative, and the content drifts away from its start edge. The list should keep its current scroll position across relayouts, clamped to the valid range. With short content, scrolling should never move past the start.

Right now onLayoutChildren scraps the attached views and then hard-resets startItem, endItem and scrollOffset to zero before calling fillLayout. Every layout pass therefore restarts from the top. fillBefore even carries a comment saying that it only adds views once scrolling back has raised startItem, which is exactly the reset I want to stop. So I keep scrollOffset across layouts. Before using it, I clamp it between zero and the maximum offset, which is getItemSize() times getItemCount() minus orientationHelper.getTotalSpace(), floored at zero. The clamp matters because items may have been removed or the view may have been resized since the last scroll. From the clamped offset I derive startItem by dividing by getItemSize(), with a guard for a zero item size, and I start endItem at startItem. fillBefore then fills backward from that item to pick up any partially visible earlier items, so its comment should describe that instead of the old "startItem is 0" assumption.

The second bug is in the vertical and horizontal scroll handlers. contentHeight and contentWidth are computed as the slot size (getTotalSpace() / spanCount) times the item count. When that product is smaller than the visible space, the upper bound contentHeight minus getTotalSpace() goes negative. The first branch then clamps the scroll to a negative offset. I could special-case short content with an early return. Flooring the content extent at getTotalSpace() is simpler and keeps the existing clamp logic unchanged, because the upper bound can then never drop below zero. Both directions need the same floor. The relayout clamp uses getItemSize() rather than the slot formula, so I should check that these agree; they probably do.

Tests should cover these cases: scroll partway, trigger a relayout, and check that the first visible position and the offset are preserved. Shrink the item count below the current offset and confirm the offset clamps to the new maximum. With fewer items than the viewport holds, scroll in both directions and confirm the offset stays at zero.